The start-path tests press buttons and list rows by calling their click handlers directly. They pass even when a user could not actually tap the thing: when it is hidden, has no size, sits off screen, or is covered by another view. The language pick, the continue button, the chat long press and the Delete menu entry should only count as working if a real finger could reach them.

In chooseEnglish and in the chat-deletion test, I find the target with ancestor or views and then call performClick or performLongClick on it. Those calls invoke the listener regardless of layout. An overlay drawn over the English row or the Delete item, a zero-size container, or a view scrolled off screen would all go unnoticed. I want a check that a touch at the view's centre lands on it: it is shown, has width and height, its centre is inside the root view, and a hit walk from the root at that point meets this view. A non-clickable descendant at that point is fine too. Reusable extensions do this check before clicking, and I swap them in at these call sites.

Dispatching synthetic MotionEvents is an option, but I'm avoiding it because these calls already go through performClick and listener semantics should stay the same. The dialog's positive button still uses a plain performClick, since getButton gives the exact button. The filter in chooseEnglish already needs isShown, so the new check should pass there unless the button has no size, lies off screen or something covers it. The test should show that the existing flows still pass with the stricter tap.